The connection API test helper that collects RDBConnection names crashes with a null pointer whenever the user has no connections. The server leaves the user section out of the response in that case. The helper should return an empty list so tests can check the no-connections state.

Right now rdbNames() chains straight through the response. It calls getAsJsonObject("user"), then getAsJsonObject("/admin"), then getAsJsonArray("RDBConnection"), and iterates the array. When the user has no entry, the "user" member is missing from the response, so getAsJsonObject returns null and the next call throws. Any test that asserts the list is empty, for example after deleting the last connection, fails with an exception instead of a clean assertion.

I keep the user object in a local JsonObject and only walk into "/admin" and the array when it is non-null. Otherwise the helper returns the empty list. I'm not changing the server, since leaving the section out is apparently its intended shape. I'm also not adding null checks at every level: the missing "user" section is the case I know happens. If "/admin" or the array can be absent while "user" is present, that still needs a look. A test should pin down that rdbNames() returns an empty list when no connections exist.